Every caller of the self-service token request has to catch IOException itself when the request cannot be sent, for example offline or on a timeout. Callers do this in different ways. The token call should report such failures as an ordinary Error result, so callers only handle success or error.

Today ChangePasswordViewModel wraps getSelfServiceToken in a try/catch for IOException. When it catches one, it logs and substitutes DepResult.Error(Unit). TermsOfUseViewModel does the same job differently: it turns the exception into a null response and chains with ?.onSuccess. The cause is that ForgeRockService's selfServiceToken call runs api.selfServiceToken inside runBlocking without any guard, so transport failures escape as exceptions. Non-2xx responses and a missing access token already come back as Error. I will move the catch into ForgeRockService, where an IOException returns DepResult.Error(Unit) just as the other failure paths do. Guarding in one place avoids every caller needing its own guard.

Then ChangePasswordViewModel can call onSuccess directly on the result. Its DepResult import becomes unused and goes. The debug log on the exception disappears with the catch. TermsOfUseViewModel drops its nullable handling. A test should pin down that an IOException thrown by the API gives an Error and is not rethrown, and that on that path the view model never calls changePassword.